The main-screen tests fake the admin by writing the lists in Firestore Global/Read_1_2 themselves, including a hand-picked string of premium members. Now that the service builds those lists from users' own records, the tests should enter other users the way the app does and check what the service publishes. That includes the members that the backend's data file already holds, so the tests reflect real behaviour.

Today MainScreenHost.open takes a string that names the premium members, and publishLists writes the whole Global/Read_1_2 document by hand: an Upload_Timer, G rows cycling through the OTHERS test users, A rows for the first hundred, and the trends. In this home test, the users strip's next page is therefore exactly OTHERS and the videos strip's is OTHERS + 1. Once the harness writes each user's profile, campaign and video under the realtime database root, the service produces the lists. Those lists also carry the members from the backend's data file, so every offset grows by that count.

In the harness, I give the backend's member count its own constant next to OTHERS rather than hard-coding a 2 in each test. Here I add it to both next-page assertions and keep the + 1 for one's own video in the trends. open loses its premium-members string and takes a boolean instead. This test passes false, though what the flag switches still needs a look in the harness. The trending, multi-pager and my-world tests need the same shift in their counts and name orders. This test should pin the two offsets.